Several activities in the app, including the edit-text screen, no longer compile. They look up their clickable views through a `ViewIds` holder on the app's `R` class, and that reference does not resolve. Some files import it and others write it out in full.

Until this is fixed, the project cannot be built, so none of these screens can be run. Each screen is supposed to let the user tap any of its views to hide that view.

The wanted outcome: every activity finds its views by the ids its layout actually declares, the project builds again, and tapping a view still hides it exactly as before.

Right now this activity imports `com.dralaria.shunpai.dralaria.R.ViewIds` and passes `ViewIds.<name>` to `findViewById` for each of its twelve views. Every lookup is followed straight away by `setOnClickListener`, with an anonymous listener that acts on the captured final view. The class comment says each view hides itself when clicked. The other comment warns that a missing id makes `findViewById` return null and the listener call throw. The other screens follow the same pattern:
- `RelativeScreenActivity` uses the imported short form.
- `FlipperActivity` and `EditTextScreenActivity` spell out `R.ViewIds.<name>` in full.

The cause is that ids declared in layout XML are generated by the build tool as fields of the nested `id` class inside `R`, not under a `ViewIds` class. So `R.ViewIds` probably does not exist in the generated sources, and every one of these lookups fails to compile. I still want to search the project for any hand-written `ViewIds` class. If one exists and holds its own integer constants, those values would not match the generated ones. In that case the lookups would compile but return null at runtime, which is the crash the comment describes.

The fix is to point each lookup at `R.id.<name>` and drop the `ViewIds` import, keeping the plain `R` import. I keep the id names exactly as they are, because they have to match the `android:id` entries in the layouts. I considered a few alternatives:
- Adding a nested `ViewIds` to `R` is impossible, since `R` is regenerated on every build.
- A separate constants class that forwards to `R.id` would keep the old spelling. It adds a layer that can drift and still hides where the ids come from.
- A static import of the `id` members would shorten the calls but make them less clear than the standard `R.id` form.

I leave the listener bodies, the odd spacing inside the parentheses, and the blank lines between the tenth and eleventh views alone. This change is about resolving the ids, not restyling.

The main edge case is the one the comment already calls out. After switching, each name must actually be declared in the layout this activity inflates, not just somewhere in the project. `R.id` collects ids from every layout, so a name that lives only in another screen's layout would compile fine and then return null here. I need to check each of the twelve names against this activity's layout, and do the same for the other activities.

The same substitution has to be made in every file that refers to `ViewIds`:
- the three sibling activities above;
- the remaining files that change alongside them;
- anything else a project-wide search for `ViewIds` turns up, such as tests or helpers.

Once nothing references it, I drop any leftover hand-written `ViewIds` class so nobody reaches for it again.

Compiling is the first check, but it does not prove the ids are wired to the right layout. An instrumented test should launch each activity and click each of its views, then assert that the view is no longer visible. It should also confirm that a second click does nothing and does not throw. That pins down both the non-null lookup and the hide-on-click behaviour the class comments promise.